Test helpers that simulate a finger on screen are duplicated and inconsistent. The shared tap helper needs the Activity passed in, even though the view already knows its window, so it cannot reach views in dialogs cleanly. The setlist tests keep their own copy of the same down/up code for long presses. Some panel buttons are still driven with performClick, which skips real touch handling. One shared way to tap or hold a view is wanted.

Today `tap(Activity, View)` works out the middle of the view from `getLocationInWindow`, then sends ACTION_DOWN and ACTION_UP with the same timestamp through the activity's decor view. Finally it idles for the pressed-state duration so list rows register the click. Separately, the setlist screens test has a private `longPress` that repeats the coordinate math, dispatches through `view.getRootView()`, idles for a second between down and up with a fresh event time on the up, and then idles. Both are the same gesture with a different hold. So I'll write one `press(View, Duration)` that dispatches through the view's own root view. That drops the Activity parameter, and it probably also lets dialog views be reached. `tap(View)` becomes `press` with `Duration.ZERO`.

The up event keeps the down time and takes the current uptime, so a held press reads as long. The shared helper still idles for the pressed-state duration after the up, while the old `longPress` ended with a plain idle. That final settling step needs a look to be sure long-press tests still see their action mode.

Every caller changes. SetlistPanelTest, AutomatorPanelTest and TrackerPanelTest drop the activity argument. `longPress` delegates to `press` with one second. ReadableDialogsTest's meter and upgrade buttons switch from performClick to `tap`, so the dialog tests now go through real touch dispatch.